The account bindings test has to set up the Facebook SDK by hand before it can inflate login_layout, whose LoginButton needs that SDK running. It hard-codes an application id, turns off auto-logging, and calls a deprecated initializer. On a real device the app's manifest providers start the SDK on their own. The test should reach the same state the app does at startup, with no Facebook-specific setup copied into it, so it keeps working if the SDK's startup changes.

Today the init block of AccountBindingsTest calls FacebookSdk.setApplicationId("1"), disables auto-logging, and calls the deprecated sdkInitialize on the Robolectric application. That is a copy of what facebook-core's own content provider does when the app process starts. The cause is that Robolectric builds the Application but does not run the manifest's providers, so the SDK never initializes. Hand-written setup can drift from the real path. The fake id "1" is one example.

I want the test to do what the device does: start every provider declared in the merged manifest. I get the package info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load the class by name. Then I create it through Robolectric.buildContentProvider(...).create(info), so the provider gets its authority and context like it would at startup. This drops the FacebookSdk import and any knowledge of that SDK from the test. Creating one provider by name would also work, but it ties the test to a class name again.

There are edge cases. The providers array can be null when none are declared; I assert non-null because the test depends on facebook-core's provider being present. Other libraries' providers, such as androidx startup, will also run. That is probably harmless and closer to reality, but their side effects still need a check. The unchecked cast to Class<ContentProvider> is fine because manifest providers must extend it. The manifest probably needs to supply the Facebook application id that the provider reads, so that may need a look elsewhere. The test should keep proving that login_layout inflates with its LoginButton.